The binding classes in app.databinding look up resources through jp.co.valvilio.nba.screen.R, for view ids, drawables and included layouts. The resources are now expected to come from the jp.co.valvilio.nba R class. Until these lookups point there, the bindings will not resolve their ids and drawables against the right resource class. The title/subtitle spinner binding and its sibling bindings need to use jp.co.valvilio.nba.R so the project builds and the views bind correctly.

TitleSubtitleBinding2 refers to resources in two places. The static block maps jp.co.valvilio.nba.screen.R.id.sport_common_ic_spinner_title_layout to slot 3 in viewIds, and that view is the spinner title layout handed to the base class. The rebind logic chooses between the drawables sport_common_ic_spinner_bg_list_view_bg_flag and sport_common_ic_spinner_bg_list_view_bg_non_flag, based on flagUnboxed. Both places name the screen R package, which is probably no longer the right resource class. The fix is to repoint them at jp.co.valvilio.nba.R. I add an import of jp.co.valvilio.nba.R to match the sibling bindings. I still keep the fully qualified references, because that is the pattern the other generated-style classes use and it avoids any ambiguity. I leave the slot numbers, the dirty-flag checks and the background selection as they are.

The same repointing has to happen in SwipeTabsBinding for viewPager and in PlayerInfoBinding for the include layouts and the bodyContainer and bottomDivider ids. DownloadItemBinding2 needs it for its eighteen ids, and other bindings probably need it too. I still need to check that every resource name exists in the new R class. A test should inflate this binding and confirm the title layout is found at slot 3. It should also confirm that toggling the flag applies the flag and non-flag backgrounds.